The hot-apps list in HotAppRecyclerAdapter does not build. The icon-loading call uses a Glide request method that does not exist, and the network check in the error fallback is called without the argument it needs. The adapter should compile again, show the app placeholder icon while an icon loads, and keep its no-network behaviour.

Two calls in the adapter don't resolve. The icon binding chains `.o(R.drawable.ic_app_placeholder)` on a Glide request. That name is unclear and is not a Glide RequestBuilder method. The intent is clearly a placeholder drawable, so I'm using `.placeholder(...)`. I'm not using `.error(...)` here, because the resource name says placeholder and I only want to keep that meaning.

The catch block calls `ThemeUtils.isNetworkConnected()` with no arguments. The helper probably needs a Context. The `activity` from the enclosing scope is the obvious value to pass, although it is nullable. I still need to check whether the helper accepts a null Activity, or whether the call needs a guard. The comment's contract stays the same: if there is no connection, no fallback is attempted. A quick check should confirm that a failing launch with no network falls through to the no-network message, and that a failing launch with a network still calls `openAdLink`.